Every module accessor, including XmppApiMultiUserChat.get, still casts the result of the account's getModule call to its own type. That cast is redundant noise now that the lookup is typed by the builder. Every accessor should return the lookup result directly, with unchanged behaviour.

XmppApiMultiUserChat.get passes XmppApiMultiUserChat.class and an ApiModule.ModuleBuilder<XmppApiMultiUserChat> to account.getModule, then casts the result back to XmppApiMultiUserChat. If getModule is generic over the module type, as the other accessors dropping the same cast suggest, the cast adds nothing. It only hides whether the signature is really typed. I'll drop the cast and return the call directly. The builder body and its Message.Api setup stay as they are. Any null that getModule hands back still passes straight through, just as before.

This is one of many accessors on SIP and XMPP accounts and phones. They all need the same edit at once, or the codebase stays inconsistent. Before removing anything I need to confirm that getModule on XmppAccount, SipAccount and SipPhone is declared generic. If either is not, the cast-free line won't compile. Compiling the module is the real check here, along with a simple test that get still returns the same cached instance on repeated calls.